Several Robolectric activity tests copy the same helpers. Each one logs in, opens the main page, switches to the store tab, taps a grid cell and waits for the page that opens. Each one also carries its own recursive "find the visible view with this id" helper, and some duplicate small text-reading helpers. The customer ledger test, the sales-ticket list test and the phone-contact import test all repeat this. The duplicates can drift apart, and every new test has to copy them again. These steps should be shared by all the tests, and the tests should behave exactly as they do now.

In this customer test, a private `openFromStore(int item)` logs in as 13800138000. It shows `DPChiefActivity` and waits until `DPServer.last` has seen both `getStoreList` and `getAllCustomer`. Then it clicks `app_bottom_goods_layout`, waits for "门店今日销售(元)", and calls `performItemClick` on the visible `fragment_workbench_gridview`. That visibility check matters because the workbench and the store page use the same grid id. It returns `waitForNext()`. A private static `shown(View, int)` walks the tree to find the visible match. The sales-ticket list test and the phone-contact test inline the same sequence with items 2 and 3, and each has its own `shown`.

The fix belongs in `DPTestBase`, which every test already extends. I'll make `openFromStore` protected there and move `shown` with it. The base then needs the `GridView` and `DPChiefActivity` imports (it already imports `Intent`), and the subclasses drop them along with `Intent`. Here I can delete the private copies along with the `Intent`, `GridView` and `DPChiefActivity` imports. `View` stays imported because other helpers in the class probably still use it. The sales-ticket test's `openEmptyList` becomes `openFromStore(2)` followed by its own wait for `getHDAllOrderList`. I'm also moving its private `text(Activity, int)` into the base. The contact test uses `openFromStore(3)`. Its nested `Contacts` provider moves into the base too, and it fills the provider's list from its `CONTACTS` array before building the provider. A static list in the base has to be cleared at the start of the test, or data could leak between tests.

There is no new behaviour to test. What must hold is that the existing tests still pass: the ledger's pinyin search and arrears, the customer's sales count "1" and amount "128", ticket listing, and contact import. They should all reach the same pages through the shared helper. I also need to check that no subclass keeps a private `shown` or `text` that clashes with the new base versions.